When the game-server link drops and a new connection's handshake succeeds, the slider never logs in again. The game then sits on a connected socket that the server doesn't treat as a session, and bets go unanswered. After a lost connection, the next successful handshake should log in once more, and the reported connection status should show the link as healthy again.

Right now handshakeResponseStatus logs in only while isGameServerLoginSend is false, and then sets it to true. The only thing that clears it is setIsGameServerLoginSend(false). updateConnectionStatus sets connectionStatus to NO_CONNECTION (-1) when the link is lost, but it leaves the login flag alone. So after a drop, the reconnect's successful handshake is ignored and no login goes out. connectionStatus also stays at -1, because nothing moves it back to 0.

I'll treat losing the link as the end of a login cycle: clear isGameServerLoginSend in the NO_CONNECTION branch. When a handshake triggers a login, set connectionStatus back to 0. That keeps login at once per connection. It doesn't log in on every successful handshake, which could repeat on a healthy link. It also doesn't make callers remember to reset the flag themselves. One edge case still needs thought: a network-change callback on a healthy link must not cause a second login. The flag is only cleared on NO_CONNECTION or through setIsGameServerLoginSend(false), so that should hold. Tests should drop the clients, wait for a second login, and check that a bet is still answered afterwards. They should also check that a network change while connected leaves the login count unchanged.